The view-binding inflater objects, SlideImageDetailMushroomInflater among them, extend an internal FunctionReference type and implement a type named FlowExceptionHandler. That name says nothing about their real role as three-argument inflate references. They should be ordinary Kotlin arity-3 function references, so that code expecting a standard function type can use them directly.

SlideImageDetailMushroomInflater today extends lambdas.FunctionReference and implements functions.FlowExceptionHandler, and it exposes a singleton INSTANCE. The sibling classes use the same pattern, though their imports vary among functions, callbacks, lambdas, lambda and internal packages. Their comments describe them as arity-3 function references to a binding's inflate call, taking an inflater, a parent and an attach flag. The mismatch is in the types: FlowExceptionHandler is probably just a three-argument function interface with an unclear name. Callers that expect Kotlin's Function3 likely cannot take these objects without adapting them.

My plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 in every inflater at once, rather than renaming the custom interface, because the standard types already express the intent. I still need to check that the existing constructor's super call matches a FunctionReferenceImpl constructor and that the invoke method's signature satisfies Function3. The call sites, and any remaining uses of the old types, also need a look. A test should pin down that INSTANCE is a Function3 and that invoking it produces the same binding as calling inflate directly.